After logging out from the settings tab, the old settings screen keeps its login broadcast receiver registered, so it leaks and keeps reacting to login broadcasts after it is gone. Reading an image path can also fail when the query returns no such column. Both should be fixed.

SetActivity registers messageBroadcastReceiver in init(), which onCreate calls, but it never unregisters it. When logout rebuilds the tabs, the destroyed settings activity stays attached to the application through that receiver. HomeActivity already pairs its registration with an unregisterReceiver in onDestroy, so I'll follow the same pattern: override onDestroy, call super, and unregister there. Registration happens exactly once per instance, so one unregister cannot double-unregister and throw. The test should log out from the settings tab, then check that nothing is still registered for the "com.ralritro.mobile.login" intent.

The file-path helper has a separate problem. It calls cursor.getString(columnIndex) without checking the index, and getColumnIndex returns -1 when the column is missing. I'll return null in that case. Callers probably need a look to confirm they handle a null path. The cursor is still moved to the first row and closed as before.